The test methods in the Weibo jobs test class carry job-number prefixes in their names, such as j71ReadTimelines, j72ReadPostAndComments and j75ShareInviteToWeibo. Three of them share the j75 prefix. Other jobs test classes do the same, some with an underscore (j57_balanceAndPackages). In test reports these numbers carry no meaning and clutter the names. The numbering also drifts out of step with the grouping it was meant to show. Each test should be named plainly for the behaviour it checks, so that reports and failures can be read at a glance. What each test does must not change.

Today each @Test method in this Weibo test class starts with a job number: j71 for reading the timelines, j72 for reading a post and its comments, j73 for posting a status with a picture, and j74 for repost and comment. Three methods all start with j75: sharing the invite, sharing items, and the email account that binds Weibo and then shares news. The prefixes come from some outside list of jobs. Because three tests share j75, the number does not even identify a single test. The part of each name after the prefix already describes the behaviour.

The fix is to drop the prefix and lowercase the first letter of what remains, so readTimelines, readPostAndComments, postStatusWithPicture, repostAndComment, shareInviteToWeibo, shareItemsToWeibo and emailAccountBindsWeiboThenSharesNews. The same cleanup applies to the sibling jobs test classes for points and accounts, which use both the bare and the underscore forms. A shared style across those classes matters more than any one file. I considered keeping the numbers in a different form, such as an annotation or a display name. But some Javadoc comments already carry references like "(B1)" or "J58:", so any traceability that is still wanted can live in the comments without weighing down the method names.

Edge cases are few. After the renames, no two methods in the class may share a name. The j75 trio is where that could go wrong, but their suffixes differ, so they stay distinct. Renaming can also change the order in which JUnit runs tests if the class uses a name-based method order. The j-prefixes would have given a numeric order, and plain names sort differently. I should check whether any fix-method-order annotation exists on this class or on WeiboCase. I also need to confirm that the tests do not depend on each other's leftover state. For example, postStatusWithPicture and the share tests post to the stub Weibo, and readTimelines asserts exact list contents.

Beyond that, I should search the project for the old names as strings: run configurations, suite filters, build scripts that pick tests by name, or documentation that points at j71 and its neighbours. Any such reference would silently select nothing after the rename. The bodies and the Javadoc of the methods stay as they are.

No new test is needed, because the existing tests are the subject. What has to be confirmed is that the class still runs the same seven tests and they pass under their new names, and that the test count per class matches the count before the rename. That shows nothing was dropped or merged by a name clash.